The PHP introduce-refactoring base handler does not declare whether its methods may return null or accept it. Callers and subclasses have to guess. getRefactoringName, getIntroduceContext and the occurrence collector always produce a value. The in-place introducer and the feature id may be absent, and getIntroduceContext accepts a missing expression. Without those declarations the IDE's nullability inspections and static analysis cannot warn about misuse. This handler should state its contracts as its sibling dialog, change-info and PSI interfaces are starting to do.

Today PhpIntroduceBaseHandler only imports Nullable and carries no nullability on its public and protected surface. getInplaceIntroducer and getFeatureId return null by default, so subclasses that don't override them hand back null. getIntroduceContext already checks `expression == null` first and throws RefactoringErrorException with the selection-error message rather than returning, so a null argument is legal and the result is never null. getOccurrences builds a fresh MultiMap and returns it, so it never yields null. getRefactoringName is abstract and is presumably used for titles, so implementers should be held to non-null.

I mark these with JetBrains annotations instead of adding runtime checks or wrapping the optional results in Optional. Behaviour stays the same and the existing method signatures are left alone. The same annotation style is going onto PhpIntroduceDialog, PhpChangeInfo and the Function and PhpClass interfaces. On the abstract getRefactoringName, NotNull documents a rule for subclasses. On the defaults of getInplaceIntroducer and getFeatureId, Nullable tells callers they must handle absence. I need to add the NotNull import next to the existing Nullable one.

Subclass overrides should probably be checked so they don't contradict these contracts, such as an override of getRefactoringName that could return null. Call sites of getInplaceIntroducer and getFeatureId also need a look to confirm they null-check. No behaviour changes. A test could still pin that getIntroduceContext throws RefactoringErrorException for a null expression and never returns null, and that getOccurrences returns an empty map rather than null when nothing matches.